The game's scenes and overlays, including EndLevel, refer to HUD_2 (and elsewhere Scene_2) instead of AndEngine's standard HUD and Scene types. They should use the standard engine types so the game builds and runs against the regular engine API and can be exercised in the new console and test harness.

EndLevel currently imports org.andengine.engine.camera.hud.HUD_2, keeps a HUD_2 field, and takes HUD_2 in its constructor alongside the LevelScene. LevelScene creates the HUD and passes it down, and LevelCompleted and IntroScene declare the same type, so every one of them has to switch together or the constructor calls stop matching. It is unclear why the suffixed names exist, but the harness I am adding imports plain HUD and Scene, so the game's code needs to speak the same types. A renaming alias or a subclass named HUD_2 would keep two names for one thing, and I would rather not do that.

For EndLevel the change is only the type name. Its fields and the rest of its logic do not change. IntroScene also needs Scene_2 changed to Scene in its touch-listener signature. I still need to search the rest of the project for other HUD_2 or Scene_2 references. A test should launch the activity, reach the level end, and check that the restart and menu buttons on the HUD respond to taps.